The account settings screen crashes the whole app whenever a request to the backend fails: a 404, any other non-200 status, or an I/O or protocol error ends in an uncaught RuntimeException instead of letting the screen carry on. The endpoints it talks to also need to be reached over https rather than plain http, in line with the other activities. A stray console print in the half-width character check should go as well. Network trouble should be logged and survived, not fatal.

Right now the HTTP helper in UserSettingActivity posts mHttpPost through a DefaultHttpClient-style client with an anonymous ResponseHandler. For status 200 it reads the entity as UTF-8 and returns it. For 404 it throws a RuntimeException with "データないよ！", and for anything else a RuntimeException with "なんか通信エラーでた". The surrounding try then catches ClientProtocolException and IOException only to wrap them in a new RuntimeException. So every failure path, whether a bad status or a dropped connection, ends with an unchecked exception leaving the method, and nothing above catches it. That is the crash.

The cause is that unchecked exceptions are used as the error signal. handleResponse is declared to throw ClientProtocolException and IOException, so I can throw ClientProtocolException for the 404 and default branches. That exception then lands in the existing catch (ClientProtocolException e). In both catch blocks I replace the rethrow with e.printStackTrace(), so the finally block still shuts down the connection manager and the method returns normally. I prefer this to adding a try/catch for RuntimeException at each caller. It keeps the failure handling in one place. It also matches how the same helper is being reworked in SplashActivity, MainInputActivity, CorresInputActivity and CorresChatActivity, so every activity treats a network error the same way.

The edge case is what the method returns after a failure. result is assigned only when execute succeeds, so on error it keeps whatever value it had before. I still need to check how result is declared and initialized, and whether the callers that parse it as JSON or compare it to status codes cope with that leftover value. If they pass it straight to a JSONObject, the parse error probably needs handling, or the crash just moves further down. Also, printStackTrace alone gives the user no feedback. Some other activities show a toast on the default branch, and they move it onto the UI thread with runOnUiThread. This file's handler throws no toast, so nothing there has to move.

Separately, all the URL constants here (URL_ADD_NEW_ACCOUNT, URL_MOD_USER_PASS, URL_MOD_USER_NAME, URL_LOGIN_OLD_ACCOUNT, URL_PASS_REMINDER, URL_MOD_USER_AGE, URL_MOD_USER_SEX, URL_MOD_USER_AREA) switch from http to https, with the same paths. The other activities make the same scheme change. I should check that the client setup handles https, and search for any other hard-coded http endpoints. In checkHankaku I also drop the leftover System.out.print debug line; the character test itself stays unchanged.

A test should fake a 404 and a 500 response and assert that the method returns without throwing and that the connection manager is shut down. It should do the same for an IOException raised during execute. A 200 response should still return the UTF-8 body unchanged. For checkHankaku, a quick check that it still accepts half-width input and rejects full-width input is enough.